The refund QR fragment's Hilt base class still relies on the project's own helpers for its context wrapper, the get-context-fix check, activity lookup and state assertions. The sibling refund fragment bases, and other Hilt fragment bases, are moving to Hilt's runtime classes for these jobs. This one should move too, so that every generated-style fragment base depends on the same library code and the in-house copies can eventually be retired. Behaviour must stay as it is: same attach-time checks, same error message, same wrapped layout inflater.

The class today keeps a `ComponentContextWrapper` in `hiltContext`. It builds that wrapper in `ensureContext()` and sets `hasParentContext` from `ContextHelper.isContextFixDisabled`. In `onAttach(Activity)` it uses `checks.Preconditions` with `ComponentManager.findActivity` to reject a second attach to a different activity. In `onGetLayoutInflater` it clones the inflater with a fresh `ComponentContextWrapper`. All of these come from `navigation2`, `app.ui2` and `checks`. The other refund bases and `HiltFragmentBase` are switching to Hilt's runtime for the same things, so keeping this one on the in-house classes would leave it the odd one out.

The replacements map one to one. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the context and the layout inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives `hasParentContext`. `FragmentComponentManager.findActivity` does the activity lookup, and `dagger.hilt.internal.Preconditions.checkState` does the assertion with the message string unchanged. `createContextWrapper` probably returns a plain `ContextWrapper` rather than a concrete subclass, so I widen the field type of `hiltContext` to `ContextWrapper`. I could keep calling the in-house constructor and swap only the helpers, but that defeats the goal of one shared implementation. Unlike the siblings, this class has no component manager field and no view-model factory override, so nothing else here needs the change. Injection still goes through `inject()`.

Anything that reads `hiltContext` as the old wrapper type, including subclasses such as `PellaRiaRefundQrFragment`, still needs a look, because the field is public. I also need to confirm that the in-house helpers behave the same as Hilt's, especially the fix-disabled flag and how `findActivity` unwraps contexts. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect an `IllegalStateException` with the same message. It should also check that `getContext()` returns the wrapper unless the fix is disabled, and that the inflater's context is a wrapper around the original.